The code is cluttered with explicit casts on `findViewById` results, such as `(Button)`, `(TextView)`, `(Chronometer)`, `(EditText)` and similar. Modern Android SDKs declare `findViewById` as generic, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings across the dialogs, fragments and adapters. The wanted outcome is the same view lookups with the redundant casts gone and no change in runtime behaviour, so the warning list stays meaningful.

In `DialogMoving`, each view lookup casts explicitly: `btnMoveTime` and `btnMoveDate` to `Button`, `chrMoveDuration` to `Chronometer`, `txtKicksCount` to `TextView`, and the local `edtMoveNote` inside the positive-button click handler to `EditText`. With a generic `findViewById` that infers its type from the assignment target, each cast is redundant. Dropping it keeps the same type, because the field or local variable's declared type drives inference. If a layout ever supplies a mismatched view, it still fails with a ClassCastException at the assignment, so behaviour does not change. The kick-up lookup chains `setOnClickListener` straight off `findViewById`. It needs no cast and can stay as it is.

I would rather sweep the whole project in one pass than fix one file. The same pattern appears in `GridCellAdapter`, `NewEventDialogFragment`, `TabFragmentCharts` and `TabFragmentMain`, and probably in other files too. One edge case needs care. Where the result is used directly in an expression, not assigned, inference has no target and yields `View`, so a cast there would still be required to call a method that `View` lacks. In this file every changed lookup is an assignment, so that does not arise. The compile SDK also needs to be recent enough for the generic signature, which is probably already the case. No behavioural test is needed. A clean build plus opening the move dialog, incrementing kicks and saving a note confirms nothing broke.